In the department workload graph, reloading data keeps the old column series on the chart, so earlier and current data pile up on top of each other. Each reload should show only the current data, so the graph stays accurate when the user refreshes or changes the selection.

The data-binding method in RSMWorkloadDepartmentGraphFragment already resets its own state at the start of each refresh by clearing legendNames and legendColours. It then probably adds a fresh column series per department, but it never takes the existing series off the ShinobiChart. On a second call the chart keeps the series from the first call. The legend lists look right, but the plot has stale columns mixed in and no longer matches them.

The fix belongs in the same reset block: before adding anything, I remove every series the chart holds. I copy chart.getSeries() into a new ArrayList and loop over that copy, because removing series while looping over the chart's own live collection could throw a concurrent modification error. The clearing has to run before the empty check, so that when dailyData is empty the hidden chart is also left without old series. The Series import is needed for this. A test should call the refresh twice, once with data and once with different data, and check that the series count matches only the second data set.